The update-phone-number view model cannot take the screen's own input. Its event handler accepts the navigation-destination type, so the screen's clicks, typed numbers and error dismissals have nowhere to go. Its navigation also uses older destination names (uppercase constants, a separate referral action, a distinct navigate-back value) that no longer match the destinations the register-phone screen uses. I want the handler to take ordinary UI actions, and navigation to come out as the destinations both phone screens share. SMS and WhatsApp requests should follow the same verification path the rest of the view model uses.

Right now PhoneNumberVerificationViewModel.onEvent is typed as UpdatePhoneNumberScreenEvent. That type is becoming a sealed interface for destinations: an enum of Back, Home, Help and similar values, plus UpdatePhoneNumberErrorEvent for the referral case. Screen inputs are a different thing. SimpleScreenEvent, OnNextClicked and the input and hint events are UiActions. PhoneNumberEffectLambda and the composable already send those into onEvent, including ERROR_DISMISSED, which clears a navigation effect once it has been consumed. So onEvent has to accept UiAction. Keeping the parameter narrow and adding a second entry point would split the same screen across two handlers for no gain.

The back and close branch has to emit the shared destinations. Under the BACK strategy it emits Back. Under HOME_OR_REFERRAL it emits Home when checkCurrentUserHasReferral.isVerifying() is true, and UpdatePhoneNumberErrorEvent otherwise, which stands for "referral screen next". NAVIGATE_BACK_CLICKED has no separate destination in the enum anymore, so it maps to Back. That means it now ends up where a plain back press under the BACK strategy ends up. I accept that, since the register screen aliases these same types and the handler should treat both screens alike.

launchVerification currently builds the full number itself and calls putPhoneForWhatsappVerification or putPhoneForSmsVerification directly. I am routing it through verifyPhoneNumber(limitOnScreenTime = !isWhatsApp), so SMS gets the on-screen time limit and WhatsApp does not. I still need to check that verifyPhoneNumber does the full-number conversion and the loading and error handling, so nothing from the direct calls is lost.

Tests should cover four things:
- Back and close under each strategy and for both referral states produce the expected destination.
- NAVIGATE_BACK_CLICKED produces Back.
- SMS and WhatsApp clicks reach verification with the right time-limit flag.
- ERROR_DISMISSED clears the effect, so the composable does not navigate twice.